The TTS record page (the speech-driven screen that plays an opening line, asks a question, waits for a spoken "是", then stops recording) is built on a camera helper whose name is already taken by the photo pages' camera, which does a different job. It also relies on a generic callback handler instead of the shared main-thread task handler. The page should use its own recording-camera type and the common handler, so it builds alongside the photo pages and behaves the same: errors reported, loading shown on stop, and the saved video handed back.

Today TtsRecordActi implements CameraHelper.CameraListener and creates a CameraHelper over its RecordView. It registers that helper as the view's preview and error listener. Its uiHandler is an anonymous CallbackHandler that overrides handleMessage(type, arg1, data) and reacts to type 28929. The CameraHelper name belongs to the photo pages' camera, which has a different role. So the record page needs its own type. Merging the two into one class would mix unrelated behaviour.

I am moving the page to RecordCameraHelper and its nested CameraListener. I keep the construction, setListener and the preview and error listener wiring as they are. The new helper sends camera, preview and recorder errors to onRecordError. On stop it calls requestWithRetry, then onVideoSaved with the file, but only once setRecordEnabled(true) has been called. A take stopped before that is dropped. I still need to check that the page implements exactly onRecordError, onVideoSaved and requestWithRetry, and that it enables recording at the right moment. Otherwise no video would ever be delivered. uiHandler becomes a TaskHandler. That type runs on the main looper and unpacks each Message into the same (type, arg1, data) override, so the existing handleMessage body should keep working.

A test should check four things. Preview and view errors reach onRecordError. Stopping after recording is enabled calls requestWithRetry and then onVideoSaved with the started file. Stopping before it is enabled delivers no file. A message of type 28929 posted to uiHandler still reaches the page's handling.